BarcodeWriter no longer builds against the current preload, network and bottom-sheet APIs. It still reads NetworkStateMonitor.isCellular, a task's cacheKey and a sheet's dismissListener. On top of that, the class is a grab-bag: a barcode encoder, an audio-manager cache, pager axis helpers, an HTTP redirect-following POST and a Bundle builder. None of these belong to the preload and comment-sheet helpers that the app actually relies on here. I want the class reduced to the helpers still in use and compiling again, without changing what those helpers do, apart from how a cellular connection is detected.

Right now BarcodeWriter implements d_2 and carries c(), which scales a BooleanArray from encodeContent into a 200-pixel-tall b_2 matrix, together with defaultMargin and the abstract encodeContent. Its companion also holds a set of unrelated statics: getAudioManager, which is synchronized and may hop to an executor through TaskRunnable, getMainAxisSize and isReversedScroll for a pager, encodeContentBytes with its MAX_REDIRECTS of 5 for following 307/308 responses, and a large toBundle. The surrounding bridge classes, Adapter and TaggedAdapter, are also being stripped of the foreign interfaces they implemented, so this class is going the same way.

The build failures come from the preload scheduler and the comment sheet. NetworkStateMonitor exposes isWifi rather than isCellular. The queued preload task names its field key, not cacheKey. The sheet's listener property is now callback. There is also the debug log: logSupplier.invoke() apparently no longer types as a String, so I will cast it to String? before applying the elvis default for Log.d.

I am removing the unused members rather than patching their dependencies. Each one drags in its own imports, such as Looper, TaskRunnable, the pager's w, the b3 data-source types, h3.y_2, Parcelable, Size and EnumMap, and I would have to keep all of them resolving for code nobody here needs. Removing d_2 also means BarcodeWriter stops satisfying that interface. Before I delete anything I need to check that no subclass overrides encodeContent or defaultMargin, and that nothing calls c() through d_2, getAudioManager, encodeContentBytes or toBundle. I expect there are no such callers, but I cannot assume it. The audioManager @JvmField stays in the companion because other code may still read it directly, and the same goes for enabled and the high-32-bits helper.

The network check is the one real behaviour change. Switching from isCellular to !isWifi means any connection that is not Wi-Fi now gets maxCacheBytes. That includes Ethernet, or no network at all if isWifi is false in that state. A cellular connection still gets the larger budget and Wi-Fi still gets minCacheBytes. The comment above that expression only mentions cellular, so it no longer describes the full condition. I still need to confirm that isWifi behaves sensibly while the network is changing.

The duplicate-key guard keeps its meaning. It returns early if futures already records cacheKey or if any queued task has key equal to cacheKey, so at most one preload is scheduled per key. The sheet builder keeps fullScreen and draggable false, keeps styleRes as BottomSheetEdit, and still passes c_2(11), only now through callback. It still stores the comment count as a JSON string in the arguments.

For tests, I want a preload call with a key already in futures, and another with a matching key in taskQueue, and both should schedule nothing. I also want coverage of the byte budget: maxCacheBytes when isWifi is false and minCacheBytes when it is true. With debug logging on, a null message should log an empty string under DramaTag. Finally, the comment sheet should receive c_2(11) as its callback, and the project as a whole should compile with the removed members gone.